The provider fields in the hand-written dependency component have names that no longer match what they provide. The one that yields the StatisticsStore is called storageProvider, which sits next to settingsProvider and is easy to mix up with the settings storage. In the activity component, the AnalyticsTracker provider is named settingsHelperProvider, the ConsentPrefs provider is adsProvider, and the SettingsViewModelFactory provider is menuProvider. Anyone wiring a new fragment has to look up each field's type to know what it hands out. Rename these fields so each name matches its provided type. Injection behaviour must stay exactly the same.

AppComponent builds its providers by hand. At the app level it holds contextProvider, settingsProvider for SolitaireStorage, and a StatisticsStore provider named storageProvider. All of them are wrapped in DoubleCheck. The nested ActivityComponent then builds analytics, the AnalyticsTracker provider, premiumHelper, adsHelper, the SettingsViewModelFactory provider and the ConsentPrefs provider. The fragment injectors and MainActivity's injection read these fields directly through the enclosing instances.

The problem is naming, not behaviour. storageProvider next to settingsProvider suggests that both are storage for settings. settingsHelperProvider returns an AnalyticsTracker. adsProvider returns ConsentPrefs and sits beside adsHelper, which really is ads. menuProvider returns a view-model factory. The wonFragment block even needs a comment explaining that ratingHelper gets ConsentPrefs "from adsProvider", which shows the names are misleading people. The types are already right, so a wrong name can only send the next change to the wrong field.

I'll rename the fields to match their types. storageProvider becomes statisticsProvider, which keeps the Provider suffix used by settingsProvider and contextProvider at the app level. In ActivityComponent the existing fields analytics, premiumHelper and adsHelper are named after the thing without a suffix, so I'll follow that: analyticsTracker, consentPrefs and viewModelFactory. I'll keep the two levels' conventions separate rather than rename everything to one style. That keeps the change limited to the misleading names and leaves the correctly named fields alone.

The new names must not shadow anything that changes a read. viewModelFactory matches the field on calvenexFragment, but that read is qualified as calvenexFragment.viewModelFactory. The unqualified viewModelFactory.get() on the right-hand side resolves to the ActivityComponent field, because the injector is an inner class. Before settling this, I still need to check that no nested injector class declares its own field or local named viewModelFactory, consentPrefs, analyticsTracker or statisticsProvider. If one did, it would capture the read silently. The order of construction in the ActivityComponent constructor stays the same. analytics is still assigned before the tracker and adsHelper, and premiumHelper before adsHelper. So the ordering comments stay accurate. The ratingHelper comment needs updating, because it names the old field.

Every use has to move with the declaration. statisticsProvider is read by the start, statistics, won and lost fragment injectors. analyticsTracker feeds mainActivity.socialHelper. consentPrefs feeds wonFragment.ratingHelper. viewModelFactory feeds calvenexFragment. The fields are public, so I'll search the rest of the project for the old names in case some other class reaches into them. I expect none, but a missed reference would fail to compile, so a build will catch it.

A test should pin down that the injection results have not changed. After injecting MainActivity and each fragment, the StatisticsStore seen by the start, statistics, won and lost fragments should be the same instance from one fragment to the next and across activities. ratingHelper should be a ConsentPrefs, mainActivity.socialHelper should be an AnalyticsTracker, and the fragment's viewModelFactory should be the one ActivityComponent instance built over the app-wide settings. The instance-identity checks matter most, because scoping is the one thing a careless rename could break without a type error.